Several screens in the taxi client repeat the same tuning values as bare literals: the six-character minimum phone length, the 15-second polling period, map zoom, search radius and others. Changing one means hunting down every copy, and the copies drift apart. These values should live in one central place, with behaviour unchanged.

In Profile, the save handler rejects a trimmed phone number shorter than 6 characters with the profile_error_phone_short toast. RegisterActivity and ReviewProfile apply the same literal 6 with the same message. If anyone tightens the rule in one screen, the three screens disagree about what a valid number is. I want one shared minimum on ClientConstants, which already holds map values such as MAP_PLACES_TYPES. Each screen should reference it, so Profile needs the import. I keep the strict less-than comparison, so a six-character number still passes.

I'm doing the same sweep elsewhere. The 15-second confirmed-order poll appears in TaxiMainActivity and TaxiOrderView. The pre-order offset appears in TaxiOrderDetails. The map literals cover zoom, radius, marker distance, voice language, route colour and padding. A test should check that the constant's value matches the old literal, and that five characters are rejected while six are accepted.